Every list and screen that turns server text into display text calls a helper under the unclear name cc.c_2.s. Nobody reading an adapter can tell what the call does or where to look for it. The formatting helper should have a clear, descriptive home and name, and every caller should use it. Displayed text and extras must not change.

In this adapter, onBindViewHolder runs every ingredient name (viewType 0) and every search suggestion (viewType 1) through cc.c_2.s before showing it. For suggestions, that same processed string also goes to SearchSuggestionClickListener, so whatever the user taps is exactly what they saw. The same call appears across the app: ContentListAdapter's titles and durations, RecipeListAdapter, FavoritesAdapter's pageTitle, ItemClickListener's pageTitle extra, and FavoriteDetailActivity's show and lines. The only problem is the name.

The plan is a pure rename to DisplayText.format, with an import added in each file. I am not reworking how rows are built. Changing behaviour here would be risky, because FavoriteDetailActivity splits the formatted text on "<br>", and the suggestion listener depends on the displayed and passed strings being identical. So the formatted output has to stay byte-for-byte the same, and every call site has to move together. The FavoritesAdapter comment that mentions cc.c_2.s needs the new name as well. Other references to the old helper probably remain in files I haven't touched yet, so I need a project-wide search before the old one goes away. A test should check that format returns the same output as before for typical input, including text containing "<br>", and that the suggestion listener receives the displayed string.